Our Robolectric screen tests press buttons with a bare performClick. That fires the listener even when a real user could not reach the control, so a test can pass while the button is unusable. The history list test should tap the edit button the way a person would.

Right now the test takes row 0 of the list through AppBackend.row, finds ll_edit and calls performClick on it. It then asserts that the activity is finishing, that the result is RESULT_OK, and what the result intent holds. As far as I know, performClick just runs the listener and ignores the view's state. So the test cannot tell a working edit button from one that is hidden, disabled or never laid out. I could add visibility and enabled assertions before the click, but the same bare performClick appears in many tests: shield, select-org, record detail, group chat, main page, login and personal call. So I'll use one shared TestScreens.click helper in all of them instead of copying the checks.

Probably the helper will also refuse views that are not laid out. The row from AppBackend.row may need to be laid out already, which I still need to check for this list. The assertions after the click stay the same. The test should still show that tapping edit ends the activity with RESULT_OK and the expected result intent.